Shadow villagers and villagers converted from Tensura mobs already get their race from the mod, yet the random race roll that runs when a villager joins a level can still hit them. That stacks a second race, extra skills and an extra blood trait on top. The roll should leave these villagers alone and only apply to ordinary new villagers.

Right now createShadow builds the shadow through VillagerFactory.newVillager(...).spawn(MobSpawnType.MOB_SUMMONED), and the conversion handler does the same with CONVERSION. Spawning fires EntityJoinLevelEvent, and RaceAssignmentHandler.onJoin treats the villager as new. It sets the assigned tag and then rolls with CompatConfig.raceAssignChance. That roll can stack another race, skills and blood trait on a shadow that is meant to mirror its goblin source exactly.

I wrap the spawn call in a helper on RaceAssignmentHandler that raises a flag while the supplier runs and clears it in a finally. When onJoin sees the flag, it still writes the assigned tag, so a later rejoin never rolls, and then returns before the roll. I am relying on join firing synchronously inside spawn(), which seems likely but is worth checking. I prefer this over tagging the entity after spawn, because after spawn the roll has already happened. The conversion handler gets the same wrapping. A test should set the chance to 1.0 with a catalog that can roll an elf. It should then assert that the shadow keeps only the goblin blood trait and learns only dark_vision.